ExpressTransaction tracks its lifecycle in an integer status field, but every check and assignment uses bare numbers from 0 to 6. The only key is a comment at the top of the file, so each guard in commit, prepare, rollback, registration and subtransaction creation has to be decoded by hand, and the Javadoc and inline comments speak in numbers too. This makes the state machine hard to review and easy to get wrong. I want the states referred to by readable names everywhere in this class, including the comments, with exactly the same transitions and exceptions as today.

Right now the class keeps `_status` as an int and compares it against literals. The constructor sets it to 0. `commit()` requires 2, throws `NotPreparedException` for 0 or 1, and otherwise throws an inactive error. It moves to 3 under `_statusLock` and ends at 4. `prepare()` goes from 0 to 1 to 2 and falls back to 0 on any failure, whether from a participant round or from the parent. `rollback` is allowed from 0 or 2, moves to 5, and ends at 6 in a `finally`. Registration, unregistration and `getTransactionForMetadataWrite` accept 0 or 1. `createSubtransaction` and the data-read accessor accept only 0. The meaning of each number lives in a two-line comment above the class declaration.

The problem is readability, not behaviour. A reader checking whether `rollback` may run while preparing has to cross-reference the header comment, and the doc comments on `commit` and `prepare` repeat the numbers ("status 2", "from 0 to 1 to 2"). That makes the rules about which operations are legal in which state opaque. A literal typo, such as 3 where 2 was meant, would also read just as plausibly as correct code.

I will replace every literal with a named state: `STATUS_ACTIVE`, `STATUS_PREPARING`, `STATUS_PREPARED`, `STATUS_COMMITTING`, `STATUS_COMMITTED`, `STATUS_ROLLING_BACK` and `STATUS_ROLLED_BACK`. No other file changes, so these names have to be reachable from this class already. Before relying on them I need to confirm where they are declared and that their values map one-to-one onto 0 through 6 in the order the header comment gives. If any value differed, code that reads `_status` or compares it elsewhere would quietly change meaning. Keeping int constants rather than introducing an enum fits what the code already does. `_status` stays an int, the comparisons stay cheap and unchanged in form, and nothing else that might touch the field needs a different type. An enum would be more type-safe, but it is a bigger change than this clean-up calls for.

Once the names are in place, the header comment listing the numbers becomes redundant and should go. The prose comments need rewording too: the `commit` Javadoc, the `prepare` Javadoc, the note about moving to committing under the lock, the participant-round comment, the parent-refusal comment and the rollback `finally` comment. Otherwise they would still talk about "status 1" or "becomes 6" next to code that no longer uses those numbers. Every place in this class that assigns or compares `_status` needs converting, with none left half-done. I'll search the rest of the file for remaining literals compared against `_status`.

There are no new edge cases, because the control flow, the locking and the points where status is written stay exactly as they are. The assignments of committed, prepared and the fallback to active all happen in the same places as before. Only the spelling of the values changes. The subtle points to keep intact are the ones the comments describe. Preparing still admits participant registration and metadata-write transactions but not subtransactions or data reads. Rollback is still refused while preparing or committing.

A test should pin down the state machine through the public API rather than the field. Committing an active transaction throws `NotPreparedException`. After a successful `prepare()`, `commit()` succeeds, and a second `commit()` throws `TransactionInactiveException`. A participant failing during prepare leaves the transaction usable, so `createSubtransaction` works again. `createSubtransaction` is rejected once prepared. Rollback works from both active and prepared. Running such a test before and after the rename should give identical results.